The voucher dialog's bottom button row still builds the older single-action view and casts its button to the old ActionButtonView. Other screens are moving to the screen variant of the single-action view with the newer button component. Bring this dialog in line so it shares the same look and behaviour.

Today the dialog's SingleActionView helper imports app.singleaction.SingleActionView. It wraps the factory's output with a cast to app.button.ActionButtonView. The rest of the app is switching to the screen variant, which sets the view id, the background and a primary-styled button. That variant expects a button factory that returns the newer app.ui.components2.BaseButton. If this dialog keeps the old types, its button row looks different from the others. Its cast will probably also fail once the factory hands back the new button type.

I'm keeping the top-level helper's name and signature so callers don't change. I'll import v4.SingleActionView and BaseButton and cast the factory result to BaseButton. The other sites that build this variant are being updated the same way, and the screen variant stops being final. I should check that nothing else in this file still relies on ActionButtonView. A test should pin down that the dialog's button row inflates with a BaseButton and that no ClassCastException happens.